Two interactor methods have misleading names. TalkInteractor.getQuotes() returns styled talks, not quotes, and StylesInteractor.getFirstTalkStyle() hands out the next style to use for a new talk. Readers of presenters and tests are misled. Both should be renamed to say what they return, with no change in behaviour.

TalkInteractor.getQuotes() only delegates to talksRepository.getStyledTalks() and returns Single<List<TalkWithStyle>>. The name suggests a list of quotes, so the TalkPreviewTest helper `stored` reads oddly: it asks for "quotes" and then matches `it.talk.talkId`. I'm renaming it getStyledTalks to match the repository. StylesInteractor.getFirstTalkStyle() is what TalksPresenterImpl.onAddClicked uses to pick a style for a new talk, and StylesInteractorTest calls it repeatedly in `next()`. "First" is wrong for that; getNextStyle describes it. I'm renaming rather than adding aliases, since keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to follow. That means TalksPresenterImpl.loadTalks (the Singles.zip with isFirstLaunch), onAddClicked, TalkPreviewTest and StylesInteractorTest, plus any other callers or presenter tests and mocks that name the old methods, which I still need to search for. The existing tests should pass unchanged apart from the call names.